Some wallet tests pass or fail depending on timing, because they wait on conditions that are already true before the server has answered. The wallet screen helper accepts the page as soon as the amount field holds any text. The coupon test accepts the "used" tab as soon as its empty-state message appears, and that message is in the layout from the start. The tests should wait for real evidence that the data has loaded, so their later assertions check loaded state rather than a race.

The helper that opens MyWalletActivity waits until tv_wallet_amount is non-empty. That field probably has text before the wallet data arrives, so the wait can return too early. The withdraw label is a more reliable signal. It reads exactly "可提现金额" until fillData appends the amount, so waiting for it to differ from that string waits for the answer itself. The coupon test has the same flaw. It waits for "您没有已使用的优惠券哦" in the used tab, but the empty-state texts are in that tab's view from the start. What actually changes when the response lands is the loading layer: ll_listview_layer goes to View.GONE. I'll wait on that visibility, which needs the View import.

I'll also wrap that wait in assertTrue. If the layer never hides, the test then fails at that point instead of going on to check stale texts. The follow-up assertion on both empty messages stays, now running after the load. The same pattern shows up in the BangBan and place-order tests, where a fixed Host.run delay is swapped for, or a check on an unchanged value is preceded by, a condition that only the new response can satisfy.